Two failures in the HuoShan push path leave callers stuck. When a picture stream is added while pushing and its image cannot be loaded, the JS side never gets an answer, so its promise hangs. When the pusher reports an error and rebuilds itself, the camera that was open before is not open on the new pusher, so recording no longer starts until the app reopens it by hand. A failed picture should be answered with an error, and after recovery the same camera should be back so push and recording keep working. Both behaviours need tests.

Today the pusher observer's error path closes the video frame filter and the camera. It then posts a rebuild 200 ms later on the render view: onDestroy, clearing pushUrl, initPush and initEffect. Nothing reopens the camera, so the new pusher has no video source. I want to remember cameraID before closeCamera runs and call openCamera with it at the end of the posted rebuild. addStream for a type-0 stream with a path defers its callback to sendMixPicFrame. That fires only after the first frame is sent, or at once when not pushing. If the image load fails, nothing calls back. I add an onLoadFailed handler that answers the callback with a failure. The test pins the resulting JS answer to {"code":"-1","msg":"load pic failed"}.

While I'm in that class I also fix two bookkeeping leaks. removeAudio reads the layout from mixAudioIdMap with get, so the entry stays behind; it should be removed. In stopPush, mixerResIdMap is cleared but the origin layouts it still holds stay in description.mixVideoStreams. I want to drop them from the description first so the next startPush adds the origin layout only once.

For the tests, the failed-picture case is simple. I start a push, add a stream whose imgURL points at a file that does not exist, wait for two answers, and compare the last one. The recovery case needs internals. I use joor Reflect to get basePushManager out of PushHelper and pusherObserver out of the manager, then call onError(-7, 0, "lost") directly. I chose this over provoking a real SDK error because it is deterministic. idle(200) lets the posted rebuild run.

The recovery test should show two things. First, the old pusher's mixer no longer accepts a frame for the old picture stream id: sendCustomVideoFrame returns -1, which shows the old streams were dropped with it. Second, startRecord on PushHelper reports onFileRecordingStarted synchronously rather than an error message. This probably depends on the camera being open again, but that still needs a look. The test opens camera 1 through setRenderView and openCamera before pushing, so reopening that camera is what recovery must do.